In ResolveInfoComparator.compare, the two package names are held in locals called str and str2, which tell a reader nothing about what they hold. I'd like them to have descriptive names so the sorting logic is easier to follow. The comparison behaviour must not change.

Right now compare pulls activityInfo.packageName from each ResolveInfo into str and str2. It loads labels through this.packageManager and falls back to activityInfo.name when a label is null. It then compares the package strings and uses the label strings only to break a tie when the packages are equal. The labels are already called loadLabel and loadLabel2, so the generic str and str2 are the only unclear names here. I'm renaming them to packageName and packageName2 to match that pattern.

This is a pure rename of two method-local variables. They're declared and used only inside compare, so nothing outside the method needs touching. The null-label fallback and the order of comparison, package first and then label, stay exactly as they are. An existing test of the sort order, if there is one, should pass unchanged. A useful one to pin this down would sort entries that share a package and check that they fall back to label order.